The image loader writes loaded bitmaps into its shared cache from a background download thread, while lookups happen elsewhere without the same locking. This risks corrupting the cache or racing lookups when several images load at once. Cache updates should be serialized with the rest of cache use.

Right now the worker thread downloads the image and scales it into a cropped thumbnail. Inside that same block it puts the thumbnail into imageCache under a synchronized block. Only that write holds the lock. The lookup near the top of the method probably reads the cache on the caller's thread without locking, so the write and the reads are not really coordinated. Adding locks everywhere would work but is easy to get wrong. The Handler already runs on the thread that created it, which is probably the UI thread that also does the lookups.

So I'll drop the synchronized put from the worker and do the put in handleMessage, just before imageCallback.imageLoaded. That way all cache access stays on one thread. A failed load leaves msg.obj null, so I only cache when it is non-null; the callback still fires with null as before. A test should check two things: after a load the cache holds the bitmap for that URL, and a failed load leaves no cache entry.